The pager-style image viewer has several faults. It crashes on open when the caller leaves out the "HideDeleteButton" extra. When some picture slots are empty, Delete after a swipe can report the wrong picture name, because the page list and the list of delete names fall out of step. Local pictures can leave a loading spinner showing for good. A low-memory decode can crash instead of just failing. The viewer should open without the extra and show Delete in that case. Delete should always name the picture on screen, the spinner should appear only for network loads, and running out of memory should not crash it.

Today `onCreate` reads `hideDelButton` from the intent and calls `hideDelButton.matches("Yes")`, and the AQuery success callback makes the same call. A caller that omits the extra gets a null, so the activity throws as soon as it starts. I am switching both places to `"Yes".equals(hideDelButton)`. It still hides Delete only for the exact string "Yes", and a missing extra now leaves Delete shown. A regex-free equality check is enough, because the current pattern is a plain literal anyway.

The bigger problem is how `imageFlipper` and `imageFlipperDelete` stay paired. The slot-reading code appends a path to one list and a tag such as "Right_Od_Two_Bmp" to the other. The later loop then strips empty strings from `imageFlipper` but never touches `imageFlipperDelete`, so every tag after an empty slot shifts by one. The loop also removes at `i` and then increments, so two empty entries in a row leave the second one behind. I will remove the matching tag at the same index and step `i` back so the next element gets checked. For slots 1 and 2, the "true" branch also appends an empty path. I am going to skip that entry when the part before "@" is empty. I am not relying only on the cleanup loop for this, because an empty "true" slot should not produce a page at all. The "false" branch still adds the empty path, and I leave that to the now-paired cleanup.

In `instantiateItem`, the shared `imageview_progress` is made visible for every online page, but only the AQuery callback hides it. Pages decoded straight from a local file therefore leave it spinning. I will show it only when the page path contains "https", matching the new comment's intent that network loads show it and local ones leave it alone. That check does not cover plain "http" paths. I should look at what addresses this viewer is actually given before assuming they are always https.

The scaling helper catches `OutOfMemoryError` around both the decode and `Bitmap.createBitmap`, then carries on. If `bmp` or `scaledBitmap` is still null, the following canvas and ratio work will throw. Returning null at that point ends the call cleanly. That means every caller of this helper needs a look, to confirm it tolerates a null bitmap rather than handing it to `setImageBitmap` or dereferencing it. The matching helper in the image viewer activity gets the same early return. The pinch viewer and the image viewer get the same equals-based Delete check, so all three screens behave alike.

A test should build the pager with slot 0 holding a real picture, slots 1 and 2 as "@false", and slot 3 holding a second picture. After one swipe left and Delete, it should assert that `AppController.RemovableImageName` is "Left_Od_One_Bmp". That pins both the paired removal and the consecutive-empty case. A second case should open the pager without "HideDeleteButton" and check that it starts with Delete visible. A local-only set of pages should end with the spinner hidden.